In the mail detail view, long-pressing an image inside a mail body does nothing. Other mail views already offer to save a long-pressed image, so this screen is inconsistent, and users who want to keep an inline picture from a thread have no way to do it here. A long press on an image in the detail view's body should bring up the same save-image prompt. With no network, it should show the usual internet-down notice instead.

WebDetailView sets up the mailContent web view with a click-handling listener and a content listener, but it has no long-click listener, so a long press on an image falls through to nothing. The comment I plan to add says other mail views already handle this. I want the same behaviour here: read the web view's getHitTestResult, and act only when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. If CommonUtils.isNetAvailable says the device is offline, show DialogHelper's InternetDialog with R.string.internet_down. Otherwise hand result.getExtra(), the image URL, to MailContentSaveImageDialog.saveImageDialog. Reusing those existing dialogs is better than building a new prompt in this view, because the prompt then matches the other screens. Any exception after the hit test is fetched, from the type check or the dialogs, is swallowed. The listener returns false so the web view's own long-press handling still runs. Long presses on text or links are left alone.

The test belongs in ReadMailTest. It opens one of the user's own mails in MailDetailViewFragment and takes the first body WebView on page 0. It sets a Robolectric hit-test result of IMAGE_TYPE with an image URL, then invokes the registered long-click listener directly. It should check that the latest dialog is showing and that its message text equals R.string.save_image_dialog_title. That assumes the save dialog puts the title in android.R.id.message, which is worth confirming in MailContentSaveImageDialog. It also assumes the test environment reports the network as available.